The word detail screen's resume logic no longer fits the study media view. It reaches for members of that view under names or visibility the view does not offer. Coming back to the screen should again restart a word's video: rewind and play it if it is already in the playing state, otherwise replay the media.

In onResume, WordDetailFragment looks up the media_view as a CustomStudyMediaView. If it has a currentWord and playType is 1 (video), it takes the video_play2 player as an EmptyControlVideo. When that player's currentState is 2, it seeks the GSY manager to 0 and starts it. Otherwise it calls PlayerHelper.release() and, after 200 ms, asks the view to play again. The trouble is the members it uses. It calls findCachedView on the media view with a cast, and startPlay, but the view's cache lookup is getCachedView, and its replay entry point is probably playMedia. Its currentWord and playType are also private today.

I want to expose what the fragment needs from CustomStudyMediaView: make currentWord, currentIndex, playType and getCachedView public. Then I call getCachedView<EmptyControlVideo>, which drops the cast, and playMedia. Moving the whole resume routine into the view would be neater, but it is a bigger change than fixing these calls. The currentWord check still guards the case where showWord has not run yet. A test should check both branches: a player in state 2 rewinds to 0 and starts, any other state replays after the delay, and audio (playType 2) does nothing.